The photo grid decoration, which spaces the picker's photo cells and draws between them, does not work against the androidx RecyclerView that the app builds with. Its overrides and the calls it makes into RecyclerView, its LayoutParams, adapter and the grid layout managers use short, unclear method names that the library does not have, so the decoration neither compiles nor hooks into item layout and drawing. The divider decoration has the same problem. Both should use the library's real API, so the collage photo picker lays out and draws its grid with the intended spacing.

The decoration extends RecyclerView.ItemDecoration, but its two overrides are named a and b, and it calls a() on the LayoutParams, d() and c().b() on the parent, c() on GridLayoutManager, and h() and i() on StaggeredGridLayoutManager. None of these names is part of the androidx API. With @Override in place the class cannot compile, and even without that annotation RecyclerView would never call the methods. The logic itself is what I want. It reads the view's layout position, the span count of either grid manager, and the adapter's item count. For a vertical staggered grid it treats a position as the last row once it is at or past childSize minus childSize modulo columnCount, and it draws each child in the draw pass.

So I map each unclear name to the real member with the same role and signature. The overrides become getItemOffsets(Rect, View, RecyclerView, State) and onDraw(Canvas, RecyclerView, State), including their super calls. Inside them I use getViewLayoutPosition, getLayoutManager, getSpanCount on both managers, getOrientation, and getAdapter().getItemCount(). I could rewrite the offset maths while I am in here, but a straight one-to-one rename keeps the behaviour easy to check, so the rest of the body, comments included, stays as it is. DividerDecoration needs the same two override renames. Other decorations or adapters in the project may still use names like these, and they still need a look.

A test should open the select screen with real photos on device storage, wait until the grid shows them, and check that the cells are laid out and can be tapped and picked. That shows the decorations compile, attach, and run through getItemOffsets and onDraw without throwing.